ImageViewportModel currently sits in the viewingsection.actions package even though it is not an action, and its accessor for the owning viewing section is named getViewingSectionModel. I want it moved into the imageviewport2 package with a shorter accessor name, and every caller, including VtkRotationGenerator, brought along so the project still compiles.

VtkRotationGenerator imports ImageViewportModel from viewingsection.actions. When it generates a rotation series, it takes the image data from viewportModel.getViewingSectionModel().getViewState().getImageData() and hands it to a GenerateTask through SwingUtilities.invokeAndWait. The model class is moving to the imageviewport2 package and its accessor is being renamed getViewingSection. Once that happens, this class no longer compiles until the import and the call are updated. The same two edits are needed in the other callers, such as ResetValueTask, MemoryWarningTask, SortAction, ContextMenuBase, CurvedMprTools, PostImageRegistration, ImageOverlayText, ObjectRegistry and CurvedMprSeriesGenerator.

I am doing a plain rename with no deprecated forwarding method and no leftover class in the old package. Keeping an alias would leave two ways to reach the same model. In SortAction the returned value is still assigned to a ViewingSectionModel, so the accessor's return type seems to stay the same. That means no behaviour changes here, and the invokeAndWait threading comment stays valid. A compile of the whole project is the real check. Beyond that, an existing rotation-series test, if one exists, should still produce frames from the same image data.